The notification data-access code calls Room and SQLite through short, unclear names such as k0, m0 and f, and methods like b(), Z0(), A(), l() and f(). Nobody can tell at a glance which database, statement or query operation is meant, so reviewing or changing notification storage is risky. The same is true of the related insertion adapter, delete statement and database classes. The notification storage should be written against the readable public Room and SupportSQLite API. Inserting, listing and deleting notifications must behave exactly as they do today.

Today the notification DAO holds a `k0` as its database and takes statements typed as `f`. It guards each write with `__db.b()` and runs inserts through `_stmt.Z0()` and the delete through `_stmt.A()`. The list query is built with `m0.d(_sql)`, run with `__db.l(_statement)`, and freed with `_statement.f()` in the Callable's `finalize()`. The logic is sound: statements are handed back in `finally` blocks, and the delete statement is acquired before the transaction opens and returned after it ends. But none of these names says what it does, so a reader has to guess that `Z0()` returns a row id or that `A()` executes an update or delete.

The work is a renaming to the names Room documents, with no change in behaviour. `k0` becomes `RoomDatabase`, `f` becomes `SupportSQLiteStatement` and `m0` becomes `RoomSQLiteQuery`. `b()` becomes `assertNotSuspendingTransaction()`, `Z0()` becomes `executeInsert()`, `A()` becomes `executeUpdateDelete()`, `l()` becomes `query()` and the query's `f()` becomes `release()`. The one spot that needs care is the query factory. I am writing it as `RoomSQLiteQuery.acquire(_sql, 0)`. The argument count has to match the placeholders, and "SELECT * from notification ORDER BY timeStamp DESC" has none, so zero is right. If a parameter is ever added, that count must change with it.

I considered renaming every short call in one pass. That would also cover `__db.c()`, `__db.m()`, `__db.i()`, `__db.e.c(...)`, and the adapter's `a()`, `e()` and `d()`. I'm leaving those as they are for now. The adapter's `e(...)` is this project's own bind method. For the other calls I want to confirm which Room method each one maps to before naming it, rather than guess. That keeps this step limited to names whose meaning is clear from how they are used. The remaining calls still need a follow-up look.

This cannot be done in the DAO alone, because the types it passes around are declared elsewhere. The insertion adapter has to extend `EntityInsertionAdapter`, take a `RoomDatabase`, and bind through `bindLong`, `bindString` and `bindNull`. Its `c()` becomes `createQuery()`. The delete statement moves to `SharedSQLiteStatement` with `createQuery()` as well. The database base class, its builder call and the generated implementation move to `RoomDatabase`, `Room.databaseBuilder`, `InvalidationTracker`, `RoomOpenHelper` and `execSQL`. The LMS DAO also calls `database.l(...)` for its queries, so it should switch to `query(...)` too, or the two DAOs will be inconsistent. Probably other callers of these classes also need a check.

The edge cases are the ones the current code already handles, and they must survive the rename. Statements must still be returned when binding or executing throws partway through `insertAll`. The delete statement must still be released even if `executeUpdateDelete()` throws. The list query must still observe only the "notification" table and release its query only when the Callable is finalized. The sort stays lexical on a TEXT column: "9" ranks above "10" under DESC, and NULL timeStamps come last. The delete still removes only rows where isOrder equals 1. None of this should move, and if it does, I've mapped a name wrongly.

A test should lock down that behaviour against an in-memory database. `insert` should return the new row id. `insertAll` should store every item, and re-inserting the same id should replace the whole row, isRead included. The LiveData list should come back in lexical DESC order of timeStamp with NULLs at the end. `deleteOrders` should leave rows whose isOrder is 0 or any value other than 1. A compile against the real Room artifacts is the quickest check that each new name actually exists.